In the video playback screen, the back-button field has the generic name `imageView`, while its layout id is `zixun_item_back`. The sibling title field already shares its name with its view id. The name should say what the view is, so the activity reads consistently and the back button is easy to find when editing the file. Behaviour must not change.

Right now `ViewInit` binds the view with id `R.id.zixun_item_back` to a field called `imageView`. It then attaches a click listener that calls `finish()` on the activity. Next to it, `zixun_item_titll` is bound to `R.id.zixun_item_titll` under the same name, so the back button is the odd one out. That name tells a reader nothing, and it gets more confusing if another ImageView is ever added to the class. I'll rename the field to `zixun_item_back` to follow the pattern the title field already uses. I prefer that over some other descriptive name such as `backButton`, because it keeps the class consistent.

This is a pure rename of a private field. Only three places need to change: the declaration, the `findViewById` assignment and the `setOnClickListener` call. I should still search the rest of the class for any other use of `imageView`, because a missed one would break compilation. The layout id and the listener body stay as they are. No new test is needed. A manual check that the back icon still closes the screen is enough.